Many views size things in density-independent pixels through DeviceUtils2.scaleIntToPx, a name that does not say what unit it converts from and sits apart from the dipToPx family that other call sites already use. Everyone should call one clearly named dp-to-pixel conversion, so readers know the units and the helper API stays small and consistent.

FloatContainerView computes EXPANDED_OFFSET (130), DISMISS_THRESHOLD (40) and the four top-corner radii (13 each) with scaleIntToPx. Those values are layout distances in dp, and elsewhere the same utility class already offers dipToPx and dipToPxRounded, which GifItemDisplayButtonView uses next to scaleIntToPx. Two names for what is probably the same conversion invite confusion about units and rounding. I'm moving every caller onto dipToPx and not keeping a second alias. Before switching I need to confirm in DeviceUtils2 that dipToPx returns the same int, rounded the same way, as scaleIntToPx. Otherwise the offsets, thresholds and corner radii shift by a pixel. The cornerRadii array holds floats, so an int return still widens fine.

The same swap reaches many other classes: RoseWebView, DeclaimNotificationController, the adapters and binders, and RadVideoCollapseActivity, where the argument is negative (-500). I need to check that dipToPx handles negative input the same way. In the same sweep, expandTouchAreaUniform call sites move to expandTouchArea, and that overload needs checking too. A small unit test should pin dipToPx to the old results at a fixed density, including zero and negative input.